Code that branches on an attribute's value type compares against bare numeric codes such as 1, 2, 4, 8, 16, 64 and -128. The meaning is clear only from scattered comments, and some branches carry no comment at all. This appears in the case writer, session utilities, validation, script value casting, value serialization and RTF template data. It makes the type handling hard to read and easy to get wrong. The wanted outcome is that every such comparison names the attribute type it means, while each branch behaves exactly as it does now.

In the case writer, getAttributeExampleValue switches on attribute.getValueType() using raw numbers. 4 and 8 return 1. 1 returns true. -128 returns a formatted TimeOfDay. 16 returns today's date through YearMonthDayFormatter.ISO_FORMATTER. 64 returns a "yyyy-MM-dd'T'HH:mm:ss" date-time, and anything else returns "text value". The value-conversion switch further down uses the same codes and adds 2 for text. Only some cases have a trailing comment naming the type. SessionUtils, ValidationUtils, the Rhino entity object, ValueSerialization and RTFTemplateData repeat the same pattern. So the meaning of each code lives in comments or in a reader's memory.

The fix is to use the named constants on AttributeType from the engine package: BOOLEAN, TEXT, NUMBER, CURRENCY, NUMBER_OR_CURRENCY, DATE, DATETIME and TIME_OF_DAY. These must be compile-time constants with exactly the old byte values so they still work as case labels in switches on a byte. An enum would not fit, because getValueType() returns a raw code and the callers switch on it directly. Files that don't yet import AttributeType need the import. I'm leaving the case order alone, including the default that sits between cases in getAttributeExampleValue. Order does not change which branch a switch picks, so touching it only adds noise. The unchecked (Double) cast for number and currency also stays as it is, as does the old comment mentioning "Types 4 and 8".

Behaviour must not move, so the main risk is mapping a constant to the wrong value. A test should run each known type code through the example-value and conversion paths and check the same results as before. That means the boolean, string and ISO-date outputs, and the IllegalArgumentException messages for mismatched values. The test should also check that an unknown type still falls to the default branch. A cast such as (byte)16 in RTFTemplateData still needs a look for a matching named constant.